Removing a stateless session bean, such as the process manager, by passing its handle to its home's remove method does not work properly on the deployed server today. That call should return normally, and the server should keep serving later clients. Remote clients depend on the standard EJB home contract for this.

The deployed tests already cover the remote homes and the process-manager behaviour, for example how_many_process and NotEnabled on a disabled manager. None of them covers the case where a client removes a session object through its home by handle. This is home.remove(Handle), not remove called on the object itself. The home-side path probably mishandles a handle to a session object. It may never resolve it, it may throw, or it may leave the container unable to serve the next create. I still need to trace the home's remove(Handle) implementation in the container code, and that is where the actual fix goes.

The test uses ProcessManagerHome from the facade package. It creates a manager, takes its handle, and removes it through the home. It then creates a fresh manager and calls getProcessInstanceInstance("none"), which should return "Erreur" for an unknown instance. That check proves the server still answers after the removal. A 60-second timeout guards against the remove call hanging. The new test needs the ProcessManagerHome import.